When a user expands a bill in the bill list, the charge breakdown popup sometimes shows charge codes instead of readable charge names, especially on the first bill tapped. Expanding a bill should always show the charge names for that bill's own subscription type.

In `expandedView`, the code checks `facilitySubscriptionChargeTypeMap` using `sSubscriptionTypeCode`. That field still holds whatever the previous `getBillUnitSubscriptionList` call left in it, and it is empty on first use. So the cache check looks at the wrong subscription type, or at an empty key. When that type's charge-type names are cached under the stale key, the code goes straight to the 1195 breakdown and skips the 1064 lookup that would fill in names for the tapped bill's type. The popup then probably falls back to showing codes.

The tapped bill's details are already in `mapBillDetails`. I'll set `sSubscriptionTypeCode` from its "subscriptiontypecode" entry before the cache check. That is simpler than adding another call just to read the type. If the key is absent, I keep the current value, which avoids overwriting it with "null".

The test should expand a bill, open the popup, and assert that the first item's text contains the charge name rather than its code.